The settings menu and its menu actions are hard to follow because the canvas members they rely on have misleading names. The first two saved setting digits are called difficulty and difficultyLevel, but they are the quick-moves and vibration switches. The per-mode tutorial markers are called flagState. Menu actions call showScreen, showBonus, startLevel, restartGame2, startTransition and toggleSound, and these names do not say what each call does. I want every name to describe its real role, with no change in behaviour and no change to the saved settings format, so the menu code can be read and maintained without guessing.

The settings class persists one string in the "MS_Settings" store. Digit 0 goes into MineCanvas.difficulty and digit 1 into MineCanvas.difficultyLevel. Digit 2 is the language, digits 3 to 6 fill canvas.flagState for the four modes, and digit 7 is keyLayout. A longer string adds the sound and music values. In the menu, item 210 shows difficultyLevel as on/off and item 211 shows difficulty. Acting on 211 calls MineCanvas.toggleSound(), which flips that same value. So "difficulty" is really the quick-moves switch, "difficultyLevel" is vibration, and a method called toggleSound does not touch soundEnabled at all. That naming is a trap for anyone who changes the options page.

The same problem affects the mode entry points. In start(), a flagState entry of 1 means the tutorial is still pending, so the code calls showScreen to play it. tutorial() sets the entry to 2 and plays it again on request. I will call the array tutorialPending and the method playTutorial. showBonus with mode 0 opens the career, so it becomes openCareer. startLevel is overloaded with two unrelated meanings. The three-argument form opens level selection and the one-argument form continues a saved game, so it becomes two methods, openLevelSelect and continueGame. restartGame2 continues a classic game and becomes continueClassic. startTransition takes a board width, height and mine count and starts a classic board, so it becomes startClassic. toggleSound becomes toggleQuickMoves. I am splitting the overload instead of only adding comments, because two unrelated actions that share one name will be mixed up again.

The main constraint is that the stored record must not change. The string is still built from quick moves, vibration, language, the four tutorial markers, key layout, sound and music, in that order, and it is parsed at the same digit positions. Existing saves therefore load exactly as before. The values 1 and 2 for the tutorial markers keep their meaning. Only the names change.

These are members of the canvas, so the canvas itself needs the matching renames. Every other caller of the old methods also needs updating, and I still have to look for those callers. I will take the chance to rename other unclear canvas fields as well, such as gameThread2, flag, keyStates/keyState and TEXT_IDS, so that the canvas reads consistently. The tests are the risky part. They reach internal fields by string name through Phone.get, Phone.num and Phone.until: "flagState", "countdown2", "dialog", "bounds", "hoverIndex", "lastPressTime", "bannerShown", "inputPhase". A renamed field breaks such a lookup only when the test runs, not when it compiles. Each of those strings has to be changed to the new field name, and I need to search the whole test tree for any I might miss.

No behaviour should change, so the existing suites are the check. The suspend test covers career save and resume: flag counts, cell flags, coins, items and saved seconds must survive. The career helpers must still reach the shop and the results page. Both tests preset the mode 0 tutorial marker to 0 so that start() skips the tutorial. If a lookup string is missed, the test will fail there, and that is the signal I need.